The device-rename screen, like several other activities, logs through a helper class whose name is unclear, and it calls status-bar and keyboard helpers on UiUtils2, a second UI utility class that sits beside UiUtils. That leaves two overlapping UI helper classes and a logging call nobody can read at a glance. The screen should use the one shared UI utility class and a clearly named logging library, like the rest of the app, so the code is easier to follow. Status-bar colouring, keyboard hiding and the device-id log line must keep working as they do now.

Right now ActivityAppDeviceModify imports `com.d.a.d` and calls `d.c("ActivityAppDeviceModify", deviceId)` when the `dev_id` extra is present. It also calls `UiUtils2.setStatusBarColorRes` in `onCreate` and `UiUtils2.hideKeyboard` in two `onStop` callbacks just before `LoadingHelper.showLoading`. Both the logger name and the UiUtils2/UiUtils split are unclear. I'm making the same change across the other activities (SMS code input, device add, config new device, change password), so this screen has to follow suit or it will be the odd one out.

I'm switching the import to `com.fenmedex.app.util.UiUtils` and calling `setStatusBarColorRes` and `hideKeyboard` on it. I still need to confirm that UiUtils really has both methods with the same signatures before UiUtils2 can go away. For logging I'm using `com.orhanobut.logger.Logger`. Elsewhere I map `d.c` to `Logger.d`, `d.a` to `Logger.e` and `d.d` to `Logger.i`, so here the single call becomes `Logger.d("ActivityAppDeviceModify", deviceId)`. Keeping the existing arguments is the smallest change and matches the device-add screen. One thing needs checking: the old helper probably read those two arguments as tag and value, but the new call may read the first as a format message and the second as a format argument. If so, the id might not appear in the output. That is only a debug line, but I want to look at the logcat output once.

The library dependency also has to be in the build, and Logger probably needs initialising at app start. Both need a look. Nothing about status-bar colour, keyboard hiding or the loading flow should change. A quick manual test should cover renaming an existing device: the status bar takes `theme_color_primary_dark`, the keyboard hides when loading starts, and the device id shows up in the log when `dev_id` is passed.